In the option list, tapping an item sometimes recolors the wrong row, or none at all, once items have been re-bound by scrolling or refreshing. The click handlers look up the tapped row by its adapter position, so each position needs to map to that row's current holder and option.

Right now onBindViewHolder appends a new OptionData to optionDataArrayList every time a row is bound. The click handlers index that list by adapter position. That only works if every position is bound exactly once and in order. When a RecyclerView re-binds recycled holders, or binds positions out of order, the list keeps growing. Index N then points to whatever was bound Nth, not to position N, so the handler finds a stale or wrong holder and changeBgToGray or the highlight lands on the wrong row.

I'll keep the list but make it keyed by position. On each bind I put the entry at its position, replacing any older one. If the list is shorter than the position, I first fill the gap with blank OptionData so the indices line up. The blank entries have a null holder. It probably needs a look whether a handler could ever reach one of those before the row is bound. I'll also reword the field comment to say there is one entry per position. A test should bind positions out of order and re-bind one, then check that the list size and each index's holder match the position.